Several screens test whether the login state equals a bare literal 1 to decide shop-user behavior. Examples are hiding the repair source picker and forcing "about mine" queries. The magic number hides what the state means, and it can drift from the login code that sets it. These checks should refer to the shop login state by a meaningful name.

In this activity, PalmMallSharedPreferenceManager.getLoginState() == 1 hides layout_repair_source and takes the source, and probably the maintain object, from the user's first store. The same literal 1 shows up in the meter, device maintain, device repair, work order and service bill list screens, the device inspect fragment and the search screens. There it hides txt_screen, forces mSwitch on, or sets aboutMine and the user ID. Nothing at these call sites says that 1 means "logged in as a shop". If the login flow ever renumbers its states, every copy breaks silently.

I will compare against LoginActivity.SHOP_STATE, which lives next to the code that decides the state. A second definition in the preferences manager would just be another copy. Each file needs the LoginActivity import. The constant has to equal 1 so the stored values keep behaving the same. The comments that say "state 1" are still accurate. A quick check should confirm that shop login still hides the source picker here and that the list screens still default to "mine".